The weekly gift code checks `gameStartNum` in three separate switches: the base claim, the ad-bonus claim and the day-marker placement. All three use bare numbers 0 through 6 for the days of the week. Only a trailing Chinese comment says which day each number means. That makes the day mapping easy to misread, and it can drift between the three switches. I want each day referred to by a readable, shared name. The rewards, the alien unlocks and the image positions must stay exactly as they are today.

Right now `gameStartNum` picks the day in three places. Two are the `getThings(int num)` methods in the claim listeners, and one is the block that sets `img_x`, `img_y` and `image` for the day marker. Every branch is a literal `case 0:` through `case 6:`, and a comment like `//第二天` or `//第7天` is the only thing that says which day it is. The comments aren't even consistent: the same day is written as `第三天` in one place and `第3天` in another. To understand which reward belongs to which day, you have to translate the comment in your head. Then you have to trust that index 1 means the same day in all three switches.

The underlying problem is that the day index is an untyped int with no name. Nothing ties "index 1" in the base claim to "index 1" in the ad claim or the marker layout, apart from the number matching. So I want to give each of the seven values a name, WEEK1 through WEEK7, and use those names as the case labels in all three switches. The comments stay for now. They still help, and dropping them isn't needed for this.

Java switch labels on an int have to be compile-time constants. So the names need to be `static final int` fields with initializers that are constant expressions. An enum would read nicer, but `gameStartNum` is an int, and it probably gets compared or stored as an int elsewhere. Switching its type would spread well beyond this class. Named int constants keep the scope to the labels alone. WEEK1 must be 0 and so on up to WEEK7 = 6, or the rewards shift by a day. I still need to check whether these constants already exist in this class and what values they hold. If they don't exist, I have to declare them here, since nothing outside this class is meant to change.

Behaviour must be identical afterwards. Day 1 still pays `num*2000` gold and day 3 pays `num*50` diamonds. Day 4 pays `num*2` expBookC, day 5 pays `num*1000` consumeX, and day 6 pays `num*100` diamonds. Day 2 in the base claim still always calls `GameData.unlockAlien(1)`. In the ad claim, day 2 unlocks alien 1 only when `getlockAlien(1) == 1`, and otherwise pays 4000 gold. Day 7 has the same kind of check around alien 2. The marker block still uses `image=51` for days 2 and 7, at the same coordinates. The comment there says any value outside 0..6 falls to the last slot, so whatever follows the WEEK7 branch must keep handling those values. If two constants ever shared a value, the compiler would reject the duplicate labels. That is a useful guard in its own right.

Beyond these three switches, any other spot that compares `gameStartNum` against a literal day number probably deserves the same names. That is a follow-up, though, and not required to keep this consistent.

A test should run `gameStartNum` through 0 to 6 and check each day's goods fields and unlock calls, for both the base and the ad path, including the `getlockAlien` branches on days 2 and 7. It should also check the marker's `img_x`, `img_y` and `image` for each day. It should pin the fallback too: for a value like -1 or 7, the marker still lands in the same slot as before.